Voice pack downloads for different languages interfere with each other. Every download is saved to the same cache archive name, so a second download overwrites the first one's archive. A plain check of whether a language folder is empty also changes where a pending download will be placed. Each language's download should stay separate and land in its own folder, even when other calls happen before it finishes.

Right now aikitPathInData is a static field that both downloadFileLanguage and isPathDirectoryEmpty write to. The download callback reads it only when the download finishes. If the UI calls isPathDirectoryEmpty for another language while a download is still running, the field gets overwritten, and the finished archive probably ends up in the wrong language folder. The cache destination is also fixed to soundbank.zip, so two downloads that overlap write the same file.

I'll make isPathDirectoryEmpty compute its path into a local variable and leave the shared field alone. Only downloadFileLanguage sets the field, and I'll update the field's comment to say so. I'll name the cache archive after fileName, so each language gets its own zip.

The shared field is still a weak point. If two downloads start back to back, the second one can still redirect the first one's callback. Capturing the path in the callback closure would be cleaner, and I want to look at the callback code before I decide. A test should check that calling isPathDirectoryEmpty for language B during an A download does not change where A's files go, and that the downloads use separate archive names.